The order item screen no longer builds against the current order item model. When a user edits an existing line, the screen stores the item name, godown, quantity, rate, discount, amount, description and tax rows through Java-style setter calls. When saved order items are read back, it attaches their tax rows the same way. The model probably exposes these values as Kotlin properties now, so the calls do not resolve. The screen should compile again and behave exactly as before: an edited item keeps its place in the order, and parsed items keep their tax rows.

In the edit path, the activity gets the `OrderAddItemModel` at `itemPosition` from `applicationLoader.getOrderAddItemModels()`. It calls `setItemGuid`, `setItemName`, `setGodownsName`, `setQuantity`, `setRate`, `setDiscount`, `setAmount`, `setParent`, `setCategory`, `setBaseUnits`, `setHsnCode`, `setRateOfVAT`, `setDescription` and `setAddOrderItemNameTaxModels`, then writes the model back to the same index. The parsing loop further down also calls `setAddOrderItemNameTaxModels(models)` before adding each item to `orderAddItemModels`. The model probably declares these as Kotlin `var` properties. Kotlin callers must use property syntax for those, so the setter names fail to compile. Nearby changes point the same way: `isWriteSales` is read as a property.

The fix is to assign each property directly (`itemGuid = itemGuid`, `rateOfVAT = rateOfVAT`, and so on). It would be possible to add explicit setter functions back on the model to match the old calls, but that duplicates the properties for no gain. I keep every value and source the same. The godown, quantity, rate and discount still come from the EditTexts. The amount is still `totalAmount.toString()`. The description still replaces newlines with " | ". The write-back to `itemPosition` stays, so the item does not move. Wrapping some right-hand sides in parentheses makes no difference.

One thing still needs a look: if any property is declared non-null while the local it receives (`parent`, `category`, `hsnCode`, `itemGuid`, for example) is nullable, the assignment will not compile. In that case the types need checking rather than forcing with `!!`. The property names have to match exactly, including the capitalisation in `rateOfVAT` and `hsnCode`. A test should edit an item at a known position and check that every field and its tax rows are updated in place at that index. It should also parse a stored order and check that each item carries its tax models.